The ad SDK always sends its ad request, action report and click report to the fixed production hosts. The only choice is http or https, picked by the "ad_https_enable" grey flag. So there is no way to run the SDK against a local or staging ad server without editing code. Setting the "mobileads.server" system property to a base address (for example a localhost port) should send all three requests to that server with the same paths. With the property unset, behaviour stays the same. The shared ad state should also hold the switch-delay records under their new type, plus the ads fetched in memory.

Today each getter in AdState.AdUrls reads "ad_https_enable" on every call and returns one of two hardcoded URLs. The https and http variants differ in host as well as scheme. Nothing lets a tester redirect traffic. The only way to hit a test server is to change these strings, which is easy to leave in by mistake.

I want one private helper that every return goes through, rather than a third branch in each getter. It reads System.getProperty("mobileads.server") each time. When that is null it returns the URL untouched, so production behaviour is unchanged. Otherwise it keeps everything from the first '/' after the "//" and prefixes the configured server. One helper keeps the three endpoints consistent, and the grey flag still decides which path string is used. Both variants share the same path, so the flag no longer changes anything once the property is set. The scheme then comes from the property value, which must include it. A value that ends in a slash would give a double slash; I'm leaving that to whoever sets the property.

In the same class, the static ads list really holds switch-time rows and not ad data. SwitchTimeStore now returns ArrayList<DelayTimeInfo>, so the field's element type changes to DelayTimeInfo and the AdInfo2 import goes. It still starts as null, as its comment says. I'm also adding a final, never-null list of AdInfo for ads held between fetches. The fetch code probably needs to hand these to the state cache in AdCacheManager and then clear the list. That caller still needs a look, as does anything else that used AdInfo2 with AdState.ads.

Tests should cover both flag states with the property unset and check that each getter returns exactly its old URL. With the property set to a base like http://127.0.0.1:8090, each getter should return that base plus the original path, for both flag values. The property should be cleared afterwards so it doesn't leak into other tests. A quick check that the new cached-ads list starts empty and non-null would also help.